The chat room screen still hardcodes a lot of its Chinese UI text in code. This covers the PK audio toggle, the auction end button, the listing-request tip, the mic up/down label, the empty-comment toast, the seat labels (locked, owner, numbered seats), the room-not-found and wrong-password toasts, and the action-panel entries for lucky bag, Tianxing, auction board and share. Because of this, these labels ignore the app's language setting and cannot be translated. All of this text should come from string resources, so it follows the active locale and matches wording already used elsewhere in the app. What users see in Chinese should stay the same.

In ChatRoomFragment, many visible labels are Kotlin string literals. Some are set with a ternary on state, such as the PK voice toggle driven by shengyin.isSelected, "结束拍卖" while isPaimaiKaishi is true, and "下麦"/"上麦" keyed on onSeat. Others are interpolated, such as the listing-request count built from mListShenqingShangpai.size and the seat label built from position + 1. The rest are fixed toasts like "请输入内容", "房间不存在" and "密码错误", plus the titles passed to add() for the action grid. None of these can be localized, and several duplicate text that probably already exists as resources.

The fix is to resolve each of them through getString with a resource id. For most conditional cases I pick the id inside the condition and call getString once, as in getString(if (onSeat) R.string.room_xiamai else R.string.room_shangmai). That keeps the branch logic visibly the same as before. Existing keys are worth reusing: fangjian_bucunzai_str for the missing room, mimacuowu_str for the bad password, guanbi_pk_shengyin_str for the "close" state of the PK voice toggle, paipaibang_title_str for the auction board and fenxiang_zhibo_title_str for share. That keeps wording consistent with other screens. Where nothing suitable exists, I add room_-prefixed keys such as room_kaiqi_duifang_shengyin, room_jieshu_paimai, room_wode_shenqing, room_qingshuru_neirong, room_yisuomai, room_fangzhuwei, room_fudai and room_tianxing. The same sweep covers the call screen, the invite and user-info dialogs, the room list and person list, room creation and the post-publishing screen. The room_qingshuru_neirong key is shared with the publish screen's empty-content toast.

The two dynamic strings need format arguments rather than concatenation, because word order differs across languages. room_shangpai_shenqing_num takes the request count and room_maiwei_num takes position + 1. Both resources need an integer placeholder, and every translation has to keep it, or the formatting breaks at runtime. The seat label keeps the 1-based numbering and the order of its checks. A locked seat (subjoinParameter.status != 0) wins over the owner seat (position < 0), which wins over the numbered seat.

Context matters. Most calls are on the fragment itself, which is fine because they run while the view is being built or in listener callbacks while attached. The seat-binding code and the password-dialog callback already go through mContext, so I use mContext.getString there for consistency. In the password case this also avoids depending on fragment attachment once the dialog's async result comes back. The room-not-found toast in requestIsNeedPasswordToutiao and the toast in sending a comment run before any network call. The fragment's own getString is safe there.

Beyond this file, every new key has to exist in the default strings resource so the build resolves it, and probably in each translated values folder the app ships. The Chinese default text must match the literals being replaced exactly, including the full-width punctuation and ellipsis used on the call screen. I should also check whether any key I reuse, like guanbi_pk_shengyin_str, has wording that already differs slightly from the old literal. If so, the visible text changes and that should be deliberate.

For testing, I'd render the room in the default locale and confirm each label reads as before. Then I'd flip the state inputs to check that both branches of each toggle map to the right resource: selected versus unselected voice, auction started or not, on seat or not. I'd confirm that a seat at position 0 shows "1" and that the request tip shows the real count. Finally, I'd switch to another locale and check that the room screen follows it.